The collateral document upload screen gets its extras injected through a `router.Router` wrapper. Other finance screens inject theirs through ARouter. This screen should use ARouter directly too, so routing works the same way everywhere and its autowired fields still arrive filled in before onCreate reads them.

Right now UploadCollateralDocumentsActivity imports `router.Router` and calls `Router.getInstance().inject(this)` right after `super.onCreate`. FinanceServiceConfigActivity uses the same wrapper in an odd form: a bare `Router.getInstance()` call followed by a static `Router.inject(this)`. So the wrapper is called inconsistently from screen to screen. I'm moving these screens onto `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)`. That is the standard ARouter entry point, and it drops the extra indirection.

The call stays where it is, right after `super.onCreate` and before the toolbar setup and the empty list for the RecyclerView. Any injected fields must be populated before the rest of onCreate reads them. I'll check that the fields in this class carry ARouter's autowired annotations and that its annotation processor runs for this module. If it doesn't, inject does nothing and those fields stay null. A test should open the activity with its extras and confirm the injected values are present when onCreate continues.